Across the programmatic UI code, layout sizes are written as bare magic numbers. Examples are -2 for "wrap content" and -1 for "match parent", passed to lp(...) and to the various LayoutParams constructors. Someone reading the order rows, mission header, product lines, stop cards, top bar, tab bar and fragments has to remember what those negative numbers mean. A typo such as -1 in place of -2 would change the layout without anyone noticing. The sizes should use the framework's named layout constants so the intent is plain. Rendered layouts must look exactly the same.

Today these view-building helpers pass raw integers as layout dimensions. The pattern lp(0, -2, 1f) shows up repeatedly, meaning a weighted child with zero width and wrap-content height. Examples are order.number in orderRow, mission.number in missionHeader, the text in infoRow, and the texts column in productLine and stopsCard. Right-aligned trailing amounts use lp(-2, -2, start = ...). Elsewhere, fragments build skeletons and rows with LinearLayout.LayoutParams(-1, ...) and (-1, -2). TopBarView and TabBarView place their badges with LayoutParams(-2, -2, Gravity...). All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. It just doesn't say so.

The need is readability and resistance to mistakes. -1 and -2 differ by one keystroke and mean very different things. Nothing in a call like lp(-2, -2, start = c.dpi(8)) tells a reader it means "size to content". Real dimensions sit right beside them as dpi(...) values and the literal 0, so the magic sentinels blend in with actual sizes.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where it's needed, in each file and substitute them directly. I considered two other options. One is project-local aliases, such as a WRAP val next to dpi. The other is changing lp's defaults so callers can omit the height. A local alias adds another name to learn and hides the framework's meaning. Changing lp's defaults would alter the signature that many call sites depend on, and it risks changing behaviour where the defaults are relied on. The framework constants are already what these numbers stand for, so using them is the smallest and clearest step.

Some values must stay as they are. The literal 0 width in weighted children is a real zero size for LinearLayout weight distribution, not a sentinel, so it remains 0. Explicit sizes such as dpi(16), dpi(170), dpi(50) and dpi(200) stay untouched. The negative topMargin in TabBarView's badge, -c.dpi(4), is a genuine offset, not a layout constant, and must not be confused with one. For FrameLayout.LayoutParams and the nested LayoutParams inside TopBarView, the inherited constants have the same values, so importing from ViewGroup.LayoutParams works regardless of the receiver class.

The same substitution has to happen wherever the literals appear: DriverHomeFragment's skeletons, stat tiles and addRow, DeliveryDetailFragment's progress bar and cash row, DeliveryMapFragment's retry button and stop card, TopBarView, TabBarView, and probably other builders I still need to grep for. I'll search for "lp(-", "(0, -2" and "LayoutParams(-" across the project so no stray literals remain. Each file only needs the import it actually uses, to avoid unused-import warnings.

No behaviour should change, since the constants compile to the same ints. Because of that, unit tests add little here. The useful check is that screens render identically before and after, for example with screenshot comparisons of the order list, mission header and driver home. A lint or grep-based check that flags negative integer literals passed to lp or LayoutParams would also keep the pattern from creeping back.